The junk-clean screen does not compile. Its list updates, decoration, Lottie loader and ad trigger call single-letter methods such as `d`, `c`, `a`, `f` and `b`, which the RecyclerView, adapter and Lottie APIs we build against do not have. Its imports point at animator and model packages that do not resolve. Each list row is also handed the app's data directory path as its icon instead of the app's real icon. I want the screen to build again and to behave as intended. The list should animate in and out, dividers should draw, rows should show real app icons, and the ad should follow the finishing animation.

The activity builds a fake cleaning timeline on a RecyclerView. Items are inserted at positions 0 to 3, then removed from the head one by one. After that a Lottie animation plays, and when it ends the ad helper runs, whose completion triggers onComplete. Nearly every framework call along that path uses a name whose meaning is unclear: adapter.d and adapter.c(index) for removal and insertion, adapter.c() for a full refresh, recyclerView.a for adding a decoration, animationView.f and animationView.a for the loader, and a DividerDecoration override called b. The stock RecyclerView.Adapter, RecyclerView, ItemDecoration and LottieAnimationView classes have none of these. The imports for the item animators and for AppInfo also name packages that do not resolve. The screen cannot build until these are fixed.

I am mapping each call to the real API by what the surrounding code expects. removeItem drops an entry from items, so its call becomes notifyItemRemoved. The insert helper becomes notifyItemInserted. The refresh after setAdapter becomes notifyDataSetChanged. Both recyclerView.a calls take a DividerDecoration, so they become addItemDecoration. The loader call before the listener is attached is playAnimation, and the listener call is addAnimatorListener. In the decoration, the b override has the signature of onDrawOver, with the Canvas, the parent and the State. It has to carry that name. Otherwise it overrides nothing and the divider never draws, and the compiler would reject an @Override on it anyway.

I am not writing my own animators to fill the missing ui.widget.recycler.animators classes. I will use the wasabeef recyclerview-animators library, which the cooldown activity, the CPU cooler fragment and the extreme power mode screen are moving to as well. SlideInLeftAnimator takes the place of the plain animator. SlideInUpAnimator takes the overshoot interpolator, the same way InterpolatedItemAnimator did. Since setItemAnimator is called twice, SlideInUpAnimator is the one that ends up active. AppInfo is imported from the e package, to match the fragment that shares this model. I still need to check that the Gradle file declares the animator dependency.

The icon is a real bug, not a naming issue. installedApps.get(i).dataDir is a filesystem path string, and it goes into setIcon. The row should show the app's icon, so I will call loadIcon(packageManager) on the ApplicationInfo. That depends on a packageManager reference being reachable in that method, probably a field set up in onCreate, and I need to confirm it is. AppInfo.setIcon must also accept a Drawable, and the adapter has to bind it that way. loadIcon falls back to a default icon when an app has none, so a missing icon should not leave a row blank.

The ad step currently calls adHelper.showAd(0) inside onAnimationEnd. I will call completeAction(0) instead, on the understanding that this is the AdActionController entry point whose completion reaches the activity's onComplete callback, as the nearby comment says. I should check that signature on AdActionController before relying on it. The ordering stays as it is: the ad is requested only after the completion animation ends.

For verification, the main thing is that the screen compiles against the stock libraries. Beyond that, an instrumented test of the timeline should check the list contents at each step. The items list should grow to four entries at positions 0 to 3 and then drain back to empty, with the adapter's item count matching at each step. Each inserted AppInfo should hold a non-null drawable icon. The test should also check that the Lottie listener's end callback leads to onComplete, and that drawing the list invokes the decoration's onDrawOver.